The notification jobs test checks the stored notification page under uid 0. Its comment says this is the session user's local uid, which nothing sets. It should instead expect the page under the signed-in user's real uid, so the test pins the intended behaviour rather than the missing uid.

Right now the test signs in as the learner, waits until "Maria Mentor started following you" appears, and then asserts that countNotifications(0) on SQLiteDatabaseImpl returns 1. The comment explains why: the list is stored under the session user's local uid, and that was never set, so it stayed 0. That assertion encodes the missing value. Once the session carries the user's id, the page should be counted under that id.

I want the test to get the real id from the backend seed data, not hardcode a number. The SignedIn base class is gaining a userId(email) helper that looks up the seed user record, so here I call userId("learner@acme.test"). The offline jobs test, which built OfflineAccessHelper with uid 0, is moving to the same id. The assertion should fail if rows still land under 0.